The Javadoc on the test support class and on its socket client, Peer, is out of date. The class doc calls it support for the app's "jobs", not its tests. The Peer doc points to a numbered section of an API document rather than describing the frame format. Both should describe what the code does, so a reader can follow them without that document.

AppTestSupport starts the replacement HaduServer at the address the app's base_url and socket_base_url settings point to. It runs the main looper during a bounded wait and signs users up and in. Its class comment still calls it test support for the app's "jobs". That framing probably predates its use across the app's tests generally, so I'm rewording it to "support for the app's tests" and leaving the rest of the sentence as is.

The Peer comment says it speaks "the frames of server-api.md §4". That ties the doc to a section number in another file, which can move or be renumbered. Naming the frame shape directly, type:seq:payload, tells a reader what Peer sends and acks without looking anything up. I'm keeping the rest of that sentence about acking every frame, optional receipts, and kept app frames. This is comment-only, so behaviour doesn't change and no test is needed. I should still check that other references to that document section elsewhere in the project aren't left stale.